The route segment model keeps each segment's speed limit in a field called "scale", with setScale/getScale accessors. The protocol mapper fills it straight from the wire segment's speed limit, and the route's time estimate divides by it. The name hides what the value is. Readers of the limit computation and the ETA code keep having to work out that "scale" is a speed. The segment should expose this value under a name that says it is the speed limit, so the data flow reads plainly from protocol to route logic. Behaviour must not change.

Today RouteSegment holds a protected int named scale. ProtocolMapper sets it from seg.getSpeedLimit(). computeLimits multiplies it into settings[1], [3], [5], [7] and [9] before the >>13 shift. Route uses getScale() as the divisor in its per-segment time estimate when traffic speed is not in use. Every one of these uses treats the value as a speed, so "scale" is just a misleading label. It probably dates from when the number was seen only as a multiplier in computeLimits.

I could keep getScale() as a deprecated alias beside a new accessor, but that leaves two names for one value and invites mixed use. The callers I know of are the mapper and Route, so I would rather rename the field and its accessors to speedLimit, setSpeedLimit and getSpeedLimit outright. I also want to update the comments in computeLimits and Route that mention "scale", so the prose matches the code. The arithmetic itself stays exactly as it is: the same Math.max and >>13 expressions, the same byte casts on penalties, and the same segLen*10 division.

Other code may still call setScale or getScale, perhaps tests, other mappers or serializers, and that needs a grep across the whole project before I finish. A compile failure will flag any I miss. The zero-divisor concern in Route is unchanged: a segment with speed limit 0 still divides by zero when traffic is off. A test should check that a segment built through the mapper reports getSpeedLimit() equal to the source value, and that computeLimits and the route ETA give the same results as before for fixed inputs.